The place-and-time-zone screen is hard to read and maintain. Its base activity, toolbar setup, fragment handling and UI-thread work all go through short, unclear helper classes and method names, so nobody can tell at a glance what back, save or cancel actually do. It also still points at model types that have moved to new packages and accessors that have been renamed. I want the screen written against the standard AppCompat and fragment APIs with readable UI actions, same behaviour on back, save and cancel, so it builds against the current model and can be reviewed and changed safely.

Right now SetPlaceActivity extends j_2 and uses I(toolbar), H(), D() and E(tag) for toolbar and fragment work. It posts opaque runnables like new l1_2(2, activity), new m(3, activity), new g_2(activity, latitude, longitude, 2) and new androidx.activity.b_2(6, activity) to the UI thread. The meaning of each is only clear from the nearby comments. Closing the map picker, filling in marker coordinates and committing the form can't be followed in this file. The imports also point at old homes for Angle, PlaceLock, the snapshot type and the angle units, and the state manager is reached through model, store and getPlaceState(). Those have become presenter, skyState, getState() and isReady(), so the file has to follow them.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction().add(...).commit() and findFragmentByTag. Where the code posts work, I'll use a method reference or a small lambda in place of each numbered runnable, so the code says what it does. Closing the map is posted from three places: back, save-from-map and cancel. That justifies one named method on the activity. It shows the fab, replaces the content with placeFragment under "SET_PLACE" using commitNow, and puts back the zone held in the activity's timeZone field when that field is non-null. Leaving the screen goes through callSuperBackPressed in a lambda. Saving from the map copies the marker's latitude and longitude into the form with showLatitude and showLongitude. Saving from the form does one of two things. If deviceLocationCheckBox is ticked, it reports only getSelectedZone(). Otherwise, if validateInput(true) passes, it reports buildPlace() with the selected zone. A shared runnable class with a kind switch is the obvious alternative, and ShowPlaceTimeTask still looks like one. I'd rather not repeat that pattern here, because lambdas keep each action next to its menu branch.

I'll keep the ordering of each branch as it is. presenter.mode is still set back to 1 right after the close is posted, before it runs. The null check on the map fragment stays, so a missing fragment gives a null position and the close runs with no coordinates applied. onResume still works out the mode from whether "SET_PLACE_MAP" is attached. The nested synchronized blocks on the place lock stay, as does the explicit lock/unlock in finally around reading the clock.

The time-zone lookup changes shape. The snapshot becomes SkyClock, and its zoneFor(longitude) returns the TimeZone directly, so there's no TimeZoneInfo cast. The zero-longitude fallback is built with Angle.createAngle(0.0, AngleUnit.RADIANS) and wrapped in the new Angle. The marker fields become position.latitude and position.longitude, and the map fragment exposes position instead of markerPosition. The isModeSet flag passed to SetPlaceUpdater now comes from settings.getMeasureUnits() != 2, not the place-mode getter. I need to check that SetPlaceUpdater reads it with that meaning.

WidgetConfigureActivity, ShowPlaceTimeTask and the loader code are being moved onto the same APIs and packages. I still need to look at any other callers of the old accessors on SkyStateManager and the map fragment before this compiles as a whole.

Tests should cover these cases:
- Back and cancel in map mode close the map, return to the form and restore the earlier zone, while in form mode they leave the screen.
- Save from the map with a marker fills in both coordinates, and without a map fragment it only closes the map.
- Save from the form with the device-location box ticked reports only the zone; unticked, it reports a place only when validation passes.
- After recreation with the map attached, onResume restores mode 2.